On one's own user page, tapping the edit-profile area does nothing, because the profile editor was never wired to it. Tapping it should open the profile editor. The test for the own-user page should confirm that the tap actually starts that screen.

Today UserHeaderVH.onEditProfile is an empty handler. Its comment says the profile editor was not yet part of the build, so a tap on layout_edit_profile has no effect. Now the editor exists, so the handler can start it through GActivityCenter's ProfileEditActivity route with the view's context. I'd rather use that route than build an explicit Intent in the view holder, since the other screens go through GActivityCenter too. Alongside this, other places that tolerated missing classes, such as the program-start test and the community tab's class-name page loading, can now reference their classes directly.

In UserActivityV2Test, the own-page test already checks that no follow-status request goes out. I'll extend it to clear any activities already started, tap head.layout_edit_profile, and assert that the next started activity's component class name is ProfileEditActivity. Clearing first matters: without it, an earlier start could be picked up instead of the one the tap causes.